Cancelling a weather load while it is blocked waiting does not stop it. The interrupt is caught, logged and lost, so the task keeps going and can even run a city lookup after cancellation. Cancelled loads should wind down promptly, and a location fix that never arrives should not hang the load forever.

In the sensor weather task, each of the three waits (temperature, humidity, pressure) catches InterruptedException, logs it with manager.logDebug and carries on. That clears the interrupt flag, so the next wait and any caller up the stack cannot tell the thread was interrupted. I want each catch to also call Thread.currentThread().interrupt() and restore the flag. I keep the existing flow here. The code after the waits already turns any reading still at MIN_VALUE into a null result that is delivered as an error, so an interrupted task ends on that path without another return.

The same swallowing happens in WeatherLoaderTask, so the same fix goes there. For its fix wait I also want a bounded wait of 30000 ms instead of an unbounded one, and on interruption an early return of null so a cancelled task does no address lookup. Tests should pin down two things. A load cancelled during the fix wait should reach FINISHED with lastCity still null. A fix that never arrives should still end in the address lookup after the timeout.